The configuration service exposes the app shell two ways: a nullable `appShell` property and a `getAppShell()` call that everyone actually uses. The mandatory-login flag also looks like a stored value. We want one non-null way to read the current app shell, and a mandatory-login check that clearly reads live state.

Today `AppConfigurationServiceInterface` declares `appShell` as `AppShell?`, with a comment telling callers to handle a missing shell. It also declares `isMandatoryLoginEnabled` as a plain `Boolean` property. In practice, callers here go through `getAppShell()`, which they treat as non-null. That includes the two `RecsysModule` providers for `AppShellReadX` and `AppShellWatchX`, and also the analytics, elections, SSE, URL and notification code. So the nullable property says one thing while the code does another. I'll make `appShell` a non-null `AppShell` and move every caller to it. I'll make `isMandatoryLoginEnabled()` a function so it reads as a fresh check on each call. The SSE caller also moves from `getSurLeVif()` to the `surLeVif` property.

The `RecsysModule` singletons only keep the lambda. Each call must read the shell again so values follow a configuration refresh. That holds only if the implementation's `appShell` getter returns the current shell rather than a value captured once, which I still need to check. I also need to look at what the implementation returns before any shell has loaded, since null is no longer allowed. Other implementations and fakes of the interface have to change along with it. A test should refresh the configuration and then check that the provided `readX`/`watchX` lambdas return the new values.